The post-order substitution screen no longer builds against the current shared UI module. Its "leave substitution" confirmation still uses the old feedback dialog import, listener interface and show call. Those no longer match the dialog API the base module now provides. The back-press confirmation should still ask yes/no and close the screen on yes, using the current dialog API.

On back press, PostOrderSubstitutionActivity first returns early on some condition. Otherwise it builds a FeedbackDialog from the dialogs package with the leave-substitution title and description and the base yes/no strings. It attaches a FeedbackDialog.ButtonClickListener whose positive click calls finish() and whose negative click does nothing, then calls show(this). The shared dialog now lives as ConfirmationDialog in the dialog package, with a nested ButtonListener and a showDialog entry point. I'm probably keeping the same four-argument newInstance and setListener chaining, so only the import, the type references and the final call change. I'm not rewriting this as a plain AlertDialog, because reusing the shared component keeps styling consistent.

The sibling fragment is being moved onto renamed binding setters, view-model fields and helper packages in the same sweep, so this file just follows suit. I still need to check that ButtonListener's negative callback has the same name as before. A test should confirm that yes finishes the activity, that no leaves it open, and that the dialog shows the same strings.